The App class's startup code calls helpers with unclear short names: classes like b_2, c_2 and e_2 in packages such as ga, cc and x5, with single-letter methods. It is hard to tell what each call does or which library it relies on, so the class is hard to read, review and maintain. The same startup behaviour should be written against the libraries' documented public APIs: saving the seeded chats in the background, checking Google Play services, keeping the launcher badge in line with the unread count, and starting Firebase messaging. Behaviour should stay as it is today.

At startup the App class seeds chats (the welcome chat and the generated "How are you" entries) by wrapping Repository.INSTANCE.saveTrackUploadedFile in b_2.a(...).f(). It checks Play services with e_2.l().g(this) against ConnectionResult.SUCCESS. It watches getAllUnreadCount() through .h(...) and pushes non-null counts to c_2.a(application, counts). If Play services are available it calls FirebaseMessaging.f().i(). Each of these maps onto a well-known library call. The save is an RxJava 2 completable, so I write it as Completable.create(...). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The badge update becomes ShortcutBadger.applyCount. The Firebase call becomes FirebaseMessaging.getInstance().getToken(), which starts the token fetch; its result is not used here.

For the saves I add subscribeOn(Schedulers.io()) before subscribe() so the repository write runs off the main thread during Application startup. A bare subscribe() would run the create lambda on the caller's thread. I keep the lambdas as they are so the saved data does not change. The unread count is observed with observeForever, probably on a LiveData. The Application has no lifecycle owner, and the observer should live as long as the process, so the plain observe form does not fit. I keep the null guard before applying the badge count, and I leave the SUCCESS-only comparison unchanged.

All of this changes imports and call sites only. The unclear packages give way to io.reactivex, me.leolin.shortcutbadger and com.google.android.gms.common.GoogleApiAvailability. I still need to confirm that the build declares RxJava 2, ShortcutBadger and play-services-base as dependencies. A test should check three things. When Play services report anything other than SUCCESS, FirebaseMessaging is never touched. Each non-null unread count reaches the badge call and null is skipped. The seeded chats are saved through the repository on an IO thread and not on the main thread.